The download code that writes tags into saved songs calls the tagging library through short, meaningless names. Nobody can tell from the code which call reads the file, which sets the artist or album, which attaches cover art, and which saves the result. Errors are caught by equally unreadable exception types. This makes the tagging step hard to review, debug or extend. I want the same tagging behaviour expressed through the library's ordinary, documented names, so the code reads plainly and tracks the library's public interface. Downloaded songs should still get the same tags and cover art.

After a song is saved, `Downloader` looks up an `AlbumInfo` for the artist and name. It then switches the tagging library into a particular mode with `a.b.c.n.a().u()`, reads the audio file through `b_2.a(audio)`, and gets a tag with `mp3.f()`. If the artist, album or title in the lookup is empty, it sets only the artist and title it was given. Otherwise it sets album, artist and title from the lookup. When there is a cover URL, it fetches the image, re-encodes it as PNG, wraps the bytes in an `a.b.c.b.f` and attaches it. It finishes with `mp3.a()` and `b_2.a(mp3)`. The catch chain handles several single-letter exception types, and the one caught as `a.b.a.b.a_2` returns 4.

These names are the problem. Every step has a clear counterpart in jaudiotagger's public API. Setting the library's Android option is `TagOptionSingleton.getInstance().setAndroid(true)`. Reading the file is `AudioFileIO.read`. Getting a tag is `getTagOrCreateAndSetDefault`. Field setting is `setField` with `FieldKey` constants. Cover art is an `Artwork` filled through `setBinaryData`. Saving maps to `commit` and `AudioFileIO.write`. The exception types become `CannotReadException`, `TagException`, `ReadOnlyFileException`, `InvalidAudioFrameException` and `CannotWriteException`. I map each call one for one rather than restructure the flow. That keeps the branch on incomplete info, the PNG conversion, the order of the two save calls, and the `return 4` on a read failure exactly as they are. The only thing that changes is which names the code uses.

The catch chain needs care. Java rejects a catch for a subclass placed after its superclass, so I have to check the library's exception hierarchy against the order here. `IOException` comes first, and the jaudiotagger exceptions probably extend `Exception` directly, so this is probably fine, but I still need to confirm it. `setField` may also throw `FieldDataInvalidException`, which I believe extends `TagException` and so falls into that handler. It may also throw `KeyNotFoundException`, which I believe is unchecked. Getting the existing error mapping wrong, especially the branch that returns 4, would quietly change what callers see. I leave the `Log.e` call and its `StringDecoder.decode` arguments untouched.

Beyond this file, the build needs jaudiotagger available under its real packages. Any other file still importing the short `a.b...` names probably needs the same translation. Once nothing refers to the old classes, they can go. I'll search the project for remaining references before removing anything.

A test should tag a real MP3 through this path and check the results. With an incomplete lookup, only the given artist and title should be set. With a complete lookup, album, artist and title should come from `AlbumInfo`. Artwork should be embedded only when `coverUrl` is non-empty. A test should also hand the method a file the library cannot read and confirm it still returns 4, so that the error mapping is pinned down.